The view lookups in the navigation drawer fragment still cast the result of findViewById to a concrete type, as in (LinearLayout), (CustomTextView), (CircleImageView) and similar. Since findViewById became generic, these casts add nothing, make the code noisier, and lint flags them as redundant. The same pattern appears in other screens that are being cleaned up at the same time. The drawer setup should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In the drawer fragment's view setup, each widget is fetched with view.findViewById and then cast explicitly to the type of the field or local it is assigned to. Examples are rootContainer as a ViewGroup, buttonsContainer as a LinearLayout, usernameView and phoneView as CustomTextView, profilePhotoView as CircleImageView, attentionIcon and the local background as ImageView, menuSkeleton as MenuSkeletonView, and the local menuTopLayout as RelativeLayout. findViewById is generic (`<T extends View> T`), so the compiler infers T from the assignment target and every cast here is redundant. A few neighbours, such as menuErrorView, already rely on inference, so the file currently mixes both styles.

The fix is to remove the casts and keep each declared type. I keep RelativeLayout menuTopLayout and ImageView background as explicit declarations rather than switching to var or View. Later code calls setOnClickListener and setPadding on menuTopLayout and setImageResource on background, and the explicit types keep those calls readable. The runtime check does not disappear: the generic method's return value still passes through a checkcast where it is assigned, so a mismatched layout still fails with a ClassCastException when assigned, as before.

The change touches only the lookup lines, so click listeners, the status-bar padding and the background drawable are unaffected. The other screens being cleaned up (SupportCenterActivity, SignUpActivity, PassengersBubble) get the same treatment. A test has little to pin down beyond the drawer still inflating and binding its views, plus a clean compile and lint run.